Several screens, this circle fragment among them, turn numbers into text by wrapping String.valueOf in a StringBuilder and then calling toString. This happens for the offline cache lookup by uid, the weibo and follower counts, and setWeiboSum. The wrapping does nothing, makes simple text assignments hard to read, and allocates an extra object every time. The code should state the conversion directly, and the displayed text must stay exactly the same.

In this fragment, each conversion has the form new StringBuilder(String.valueOf(x)).toString(). It appears in the offline branch, where the current user's uid is turned into the key for HomePagerSqlHelper.getBabyCircleAll. It appears again where tv_fanyan_num and tv_haoyou_num get the user's weibo count and followers count, and once more in setWeiboSum. A StringBuilder built from a string and converted straight back adds nothing: String.valueOf already gives the exact text, so the builder is pure noise. The fix is to pass String.valueOf(...) directly. I prefer that over concatenating with an empty string because it says what it means. Concatenation is right only where something really is appended, such as the countdown label in the registration screen and the "@" helper.

The output is the same by construction. The uid string passed to the cache lookup matches the old one, so cached circle items still load under the same key. The counts show the same digits. setText gets a String either way, so the overload does not change, and the null check on tv_fanyan_num in setWeiboSum stays as it is. The same pattern appears in the score and registration screens, so I am cleaning those at the same time. A small test would assert that setWeiboSum(42) puts "42" in tv_fanyan_num and that the offline path still queries the cache with the plain uid string.